The meeting-room model classes call their null-check and equality helpers through short, unclear names. MeetingRoomItem uses `Intrinsics.f` and `Intrinsics.b`, imported from `runtime.Intrinsics`, and its neighbours use `l.f` and `l.b` from `ch.l`. A reader cannot tell what these calls do without looking them up, and the same helper goes by different names from file to file. These calls should go through the standard Kotlin runtime helpers under their usual descriptive names, the same way in every file. Behaviour must not change: the same parameters are null-checked and the same fields are compared in equals.

In MeetingRoomItem the constructor checks title, meetingRoomId, name, officeName and officeAddress for null with `Intrinsics.f`, and equals compares those five strings with `Intrinsics.b` before comparing capacity. Nothing in the name says that `f` is a parameter null check and `b` is a null-tolerant equality. The class imports its helper from `runtime.Intrinsics`, while sibling classes such as MeetingRoomEvent, MeetingRoom, MeetingRoomFreeSlotsRequest and BookingMeetingRoomContract$UiState import theirs from `ch.l`. That makes the code hard to read and leaves two names for one thing.

I'm switching every one of these files to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the null checks and `areEqual` for the comparisons. A local wrapper with clearer names would still be a private alias for the runtime class. Using the runtime class directly removes `runtime.Intrinsics` and `ch.l` from these files and gives one shared name. I keep the argument strings identical ("title", "meetingRoomId" and so on), since they probably appear in the exception message. I also keep the order of the equals checks. The doc comment in the UiState class mentions `l.f` by name, so I update its wording to match, and I leave alone what it says about which fields are checked.

Before and after, the key question is whether `f` and `b` really behave like the runtime helpers. This needs a look at their definitions: `b` has to be null-safe equality and `f` has to throw on a null argument. A test should build a MeetingRoomItem with each string set to null in turn and assert that construction throws with the parameter name. It should also check that equals still holds for equal fields and fails when a single field or the capacity differs. I'm also grepping for any remaining imports of `ch.l` or `runtime.Intrinsics` in the other changed files.